Event adjusters do not say which selected items they can work on, so callers cannot filter a mixed selection before adjusting it. The adjustment-task entry point also takes an untyped collection of line items. Each adjuster should declare the items it accepts, and the expected element type should be explicit.

Right now AbstractEventAdjuster has no way to report whether a given ModelObject suits it. Code that dispatches a selection to an adjuster can only try and see. I am declaring an abstract accepts(ModelObject) on the base class rather than giving it a default body. That makes every concrete adjuster decide for itself, and the compiler will flag any subclass that does not. I will need to implement it in each subclass. Those implementations probably check for the lane event or take-lane types the adjuster already casts to.

I am also narrowing createAdjustmentTask to take a Collection<AbstractTakeLane>, so it states what it expects. The base body still returns null. Overrides that keep a raw Collection parameter still override it, and callers passing raw collections need checking. The same tightening touches nearby classes that now add explicit casts to ModelObject and similar types. A test should confirm that each adjuster accepts its own item type and rejects unrelated ModelObjects.